The view-model code refers to owners through the unclear type `o.isShouldEncrypted` rather than the AndroidX `ViewModelStoreOwner`, which makes it hard to read. `CastingProvider` should hand back its source's value typed as the AndroidX owner. Null and type-mismatch behaviour must stay exactly as it is.

`CastingProvider` is a zero-arg `Lambda` whose `invoke` returns `unwrap()`. That method calls the wrapped `Function0` and casts the result to the nullable `isShouldEncrypted?`. A null result passes through, and a non-null value of any other type throws `ClassCastException`. The callers really want an AndroidX view-model store owner. Related code elsewhere reads `viewModelStore` off the cast value, which points that way. So I am retyping the return and the cast to `ViewModelStoreOwner?` and swapping the import. I am not adding a wrapper or adapter around the old type.

The nullable cast stays as it is, so null still returns null and a mismatched type still throws. Consumers such as `ValidProvider`, `FallbackValueProvider`, `FallbackProducer`, `setClipChildren` and the extras producer move to the same AndroidX types in step with this. Any remaining users of the old type still need a look. A test should check three things: a provider yielding an owner returns that same instance, null yields null, and an unrelated object throws `ClassCastException`.